The personalization screen no longer lines up with the pieces around it. The topic-list content it hosts now expects the actual list of picked topics so Skip can decide whether to warn about unsaved choices. Today the screen hands over only a yes/no that is true when both the topic list and the selection are non-empty. The feature-flag reads and the notification-prompt analytics call also use older APIs. The screen should work with the current content, flag and analytics interfaces, and should report the prompt response as a named "Prompt Responded" event so analysts can find it.

Right now `PersonalizationScreen` reads four booleans through `ldManager.getBoolean` using a `default =` argument. It builds `preferenceActionSummary` as a `derivedStateOf` that is true only when `errorText` and `preferencesError` are both non-empty. Then it calls `PersonalizationScreenContent` with about thirty positional arguments. Despite their names, `errorText` holds the topic items from `preferencesUiState` and `preferencesError` holds the selected ids. The names are unclear, but the values are what matter here. `notifyNotificationDecision` sends its map through `analyticsViewModel.analytics.track` with no event name.

The main need comes from the content side. Its skip handling now takes a `State<List<Topic>>` and opens the unsaved-changes sheet when that list is non-empty, otherwise it goes on to the push prompt. A Boolean cannot fill that slot. The summary has to become the picked topics themselves, so I'll derive it as the topics filtered to those whose id is in the selection. That keeps them in the order the topic list gives, and I'll reword the comment above it to say so. Keying `remember` on both lists stays as it is, so the derived state is rebuilt when either one changes.

I'm switching the content call to named arguments instead of fixing up the positional list. The content's parameter names (`isSignUpSheetEnabled`, `isModalSheetMode`, `topics`, `selectedTopicIds`, the four sheet-visibility states, the sheet labels) don't match the local names here. With thirty-odd arguments, many of them Booleans or `MutableState<Boolean>`, a positional call could compile with two values swapped and nobody would notice. Named arguments make each pairing readable and make any later reorder harmless. The content's `onSheetAction` takes a Boolean, where true means the step is over, and the screen's own callback probably takes an Int. So I'll pass a lambda that maps true to 1 and false to 0 rather than change the screen's public signature; that mapping deserves a second look against what callers expect. I'll also pass the Scaffold's padding as `innerPadding = it`. Right now the lambda parameter is dropped, and the content can end up under the snackbar host or system bars.

The flag reads switch from `default` to `defaultValue` to match the current `getBoolean` parameter name. The values don't change: signup, sign-in and animation default to true, and the redesign flag defaults to false, as the existing comment notes. For analytics, `notifyNotificationDecision` moves to `analyticsViewModel.productAnalytics.trackEvent` with the event name "Prompt Responded" ahead of the same map of `screen_name`, `screen_type` and response label. That assumes the view model exposes `productAnalytics`, which I should confirm.

There are a few edge cases. If a selected id isn't among the loaded topics, the filter drops it, so Skip won't warn over an id the user can't see. That seems right, but it differs from counting the raw selection. With topics loaded but nothing picked, the list is empty and Skip goes straight to the permission prompt, as before. With nothing loaded, the list is also empty, which matches the old false.

Tests should check that the selected-topics state holds exactly the picked topics in topic-list order, and that it ignores ids not in the list. Skip with a non-empty selection should show the unsaved-changes sheet, and with none it should show the permission sheet. `notifyNotificationDecision` should emit "Prompt Responded" with "granted" or "denied". A sheet action of true should reach the host as 1, and false as 0.